In AddParkingAdapter, the button row's view holder is named RowButton, which reads like a view or widget, not a holder. The other holders in the adapter are presumably named as holders. Naming it clearly as a holder makes the binding code easier to read. Behaviour must stay exactly the same.

Today the adapter inflates common_row_item_button in the fallback branch of its view-holder creation and wraps it in a private inner class called RowButton. The binding code then checks the holder type and treats it as an AddParkingButtonModel, setting the title on btn. The name RowButton suggests a button widget rather than a ViewHolder. When reading the type checks in the bind method, it is not obvious that this is a holder, especially next to the FancyButton field it owns. I am renaming it ButtonRowHolder so the name says what the class is.

This is a pure rename. The class is private to the adapter, so the only references are the construction in the else branch, the type check in binding, and the declaration itself. Nothing outside the file can depend on it. The layout, view id and click handling stay as they are. No new test is needed beyond confirming that it compiles and that the button row still renders and binds.